The sign-up screen code puts non-null assertions on `findViewById` results that are already non-null. This adds compiler noise and makes it look as if null were possible. Drop these redundant assertions here and in similar spots across the app, so warnings go away and behaviour stays the same.

In `NewSignUpActivity`, the lookups for `R.id.tvGoogleButton`, `R.id.tvLogin`, `R.id.cvGoogleButton` and `R.id.ivLogo` each end in `!!`. Each result goes into a typed target: `headerText`, a `TextView` local, `googleButton`, or an `ImageView` local. The Kotlin compiler sees the return type here as non-null, probably because of the platform's nullness annotations, so each `!!` is flagged as an unnecessary assertion. Removing them only clears warnings. It changes neither the types nor the runtime behaviour. A missing view would still crash, just as it does now.

I'm keeping this to plain `!!` removal and not changing to safe calls or `?.let`. Safe calls would hide a broken layout in silence and alter control flow. The same cleanup goes into `GoogleSigninClass`, `ViewClickListener` and `ContentDialogClickListener`, where `firebaseAnalytics` is apparently already non-null. There's no logic to test. A clean build with no new warnings, plus opening the sign-up screen to confirm the logo and Google button still show, should be enough.